In the Banner class, the Facebook banner placement ID sits in a field named `facebook`. That name says nothing about what the value is, and it reads like the network or the ad object. It should clearly say it holds the placement ID, so the class is easier to follow and configure.

Banner keeps several ad-related fields side by side: `faceBanner` (the Facebook AdView), `applovin`, and a String called `facebook` that holds the placeholder "YOUR_FACEBOOK_BANNER_PLACEMENT_ID". Its only use that I'm changing is in the block guarded by `facebookRequested == false`, where the AdView is built with `act`, this string and `AdSize.BANNER_HEIGHT_50`. Because the field is called just `facebook`, the constructor call reads as if a Facebook object were passed in. Whoever fills in their own ID also has to guess that this bare field is the thing to edit.

I'll rename it to `faceId`. That matches the `face` prefix already used by `faceBanner` and says the value is an identifier. The field stays package-private, so I should check the project for any other reference to `Banner.facebook` before renaming. The value and the construction logic stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond the class still compiling and the banner still being created with the same ID.